The server list screen, where users pick a chat server (type 1) or a contract node (other types), does not work as intended. Its click and pull-to-refresh handling lives in separate Java listener classes that cannot reach the fragment's state, which is all private. The LiveData observers also appear to be wired to the wrong handlers. The screen should work end to end. Tapping a node should leave it as the only selected one. When the list is selectable, the tapped address should be recorded as the chat or contract URL. Pull-to-refresh should reload, and loading and status updates should reach the right UI.

ServerListFragment keeps `type`, `isSelectable`, `mAdapter`, `viewModel` and `binding` private. Yet ServerNodeClickListener and ServerListRefreshListener are Java classes that need exactly those. They read `fragment.type` and `fragment.isSelectable`, iterate and notify `fragment.mAdapter`, and call `fragment.getViewModel()`. The click listener still refers to a `selectOnly` flag and an unclear `a_5` member. It also calls `selectNode` and `selectServer` on DomainManager, while the fragment's flag is `isSelectable` and the destinations are the chat URL and the contract URL. So the listener and the fragment need to line up.

I'll make `type` and `isSelectable` `@JvmField` so Java sees plain fields and not `getType()` or `isSelectable()` accessors. A non-private `lateinit` already exposes its backing field, so `mAdapter` only needs to lose `private`. `viewModel` and `binding` are delegated properties, so dropping `private` is enough. Java then reaches them through `getViewModel()` and `getBinding()`. `showTips` has no outside user and stays private. I'm not adding wrapper methods on the fragment, because the Java listeners are already written against direct member access.

In the observer wiring, I believe ServerListObserver2 is the class whose indices handle list data and loading. ServerListObserver handles `statusCode` and `retryCount`. That should be confirmed against both classes. Both `loading` and `statusCode` use index 0, so the same index means different things in each class, and the pairing of class and source is what matters. The loading observer stays registered for both types. The refresh listener should call `ChooseServerViewModel.refresh` with `true` so the nodes are checked again.

Tests should cover several cases. A click clears every other node's selection and marks only the tapped one. With `isSelectable` true, type 1 sets the chat URL and type 2 sets the contract URL. With it false, DomainManager is left alone. Each LiveData source should drive its matching UI, with loading toggling the refresh indicator. Pulling to refresh should trigger a node check.